The maintenance worker reaches its helpers through classes that have nothing to do with the work. Refresh scheduling goes through an unrelated `task` object. The blocking event-count query and the SQLite PRAGMA reads come from a query runner and a byte-string stream class. I want these calls routed to the classes that actually own scheduling, blocking database access and PRAGMA reading, with behaviour unchanged, so the code is easier to follow and maintain.

The worker does two jobs. First it reads the refresh config and schedules it, and any throwable from either step becomes a Failure3 that is logged as a warning. Second it runs a range-count query for events between now minus 600000 ms and now plus 600000 ms. Only if that count is at most zero does it read freelist_count and page_size, and it issues VACUUM when their product is at least 65536. Those calls currently go through `task`, QueryRunner.perform and AbstractByteStringStream.readPragma. The app-size code reads the same pragmas through FutureUtils.pragma, so the same cursor logic lives in two places. I'll send the scheduling calls to RefreshScheduler.INSTANCE and the count to DatabaseUtils.performBlocking with the same arguments. For PRAGMA reads I'll use one small helper next to the size calculation in AppServiceProvider: it moves to the first row, reads column 0 as a long and always closes the cursor. Then both callers share it.

The helper is package-private and static, so I still need to confirm that the worker sits in the same package. The conditions must stay exact: count <= 0, product >= 65536, and the ±10-minute window. Tests should pin down that 16 free pages of 4096 bytes triggers VACUUM and 15 does not. VACUUM must be skipped when an event falls in the window. A throwing scheduler must still end up as a Failure3 rather than propagating. The size calculation should still give page_size × (page_count − freelist_count).